Screens that want the progress-card frame (top bar, bottom bar, message host, action button, content) cannot get it through ComposeUtils today. Callers pass slot contents in different forms: a LambdaHolder, a composable lambda already in the needed type, or nothing at all. Those calls should work as they are, with no conversion needed at each call site.

ComposeUtils2.showProgressCard takes typed arguments: an s42 modifier, i10 slots, an s94 insets value and a j41 composer. Callers elsewhere hold plain Objects. Their slot contents are sometimes a LambdaHolder and sometimes already an i10. I will add a public showProgressCard overload on ComposeUtils that takes Objects, casts the modifier, insets and composer, and sends each slot through a private slot helper. The helper returns null and i10 values unchanged. For anything else it casts to LambdaHolder and builds a new i10 with the holder's key, tracked flag and block. Keeping those three the same probably matters, because composition relies on them.

Converting in one place is better than making every caller wrap its lambdas. A slot of some other type will throw a ClassCastException, which I accept. A test should check that a null slot stays null, that an i10 passes through as the same instance, and that a LambdaHolder becomes an i10 with the same key, tracked flag and block.